The SSL-error dialog click handler refers to the TikTok web view's client through a standalone class whose name uses a dollar sign, rather than through the activity where the client belongs. The reference should point at the client inside the activity so the code builds and reads consistently.

In its default branch, ClickHandler casts its payload to an SslErrorHandler. It then reads a static flags field from TikTokWebViewActivity$WebClient, checks the handler is not null, and cancels the load. The field read is not used anywhere in the branch. Why the client has that dollar-sign name is unclear. Other files probably move the client into TikTokWebViewActivity as a nested WebClient class, so the old top-level name stops resolving. The fix is to import the activity and reach the client as TikTokWebViewActivity.WebClient.

I keep the flags read rather than drop it. It is probably harmless, and it may matter if touching the nested class has static-initialisation effects, which is worth a quick check. The branch's behaviour stays the same: every click still cancels. Other places that use the old name need a look too. A test should confirm the project compiles and that clicking either dialog button still calls cancel on the SslErrorHandler.